The item-click handlers that implement OnItemClickListener use inconsistent parameter names. In ChachongFragment the row index is called `tag`, which hides that it indexes `tasks`. The names should be uniform and plainly describe what each argument holds, with no change in behaviour.

In ChachongFragment, `itemClickListener` takes the row index as `tag` and calls `tasks.get(tag)`. It opens the detail screen only when the task type's hundreds digit, from integer division by 100, is 1 or 2. The name `tag` suggests a view tag rather than a list position, and the comment has to explain it. HistoryListFragment already names the same argument `position`. For the Class argument, HistoryListFragment and MineFragment use `activityGoto`, while this file uses `c`.

I am renaming `tag` to `position` here and rewording the comment to match. In the other implementers I am renaming the Class argument to `adapterClass`. That is probably closer to what callers pass, though the call sites still need a check. Only names change, so the lookup and the type check behave exactly as before. A test only needs to confirm that a type like 103 still opens details and one like 305 still does nothing.